When a reward dialog is built without its own coin description, the fallback currently comes from a fixed default supplied by the lifecycle plugin. It doesn't reflect what the user actually has. The fallback should show the user's current coin count together with its cash value, so the dialog matches their real balance.

In RewardDialogParams, the JSON builder fills "coinDesc" from the caller's coinDesc. When that is empty or null, it falls back to getDefaultCoinDesc() on the lifecycle plugin. The lifecycle plugin holds the user's coin and cash session, and getCount and getProgress read that session. So the fallback should be built from those two values rather than from a canned string. I'll format it as "%d≈%.2f元": count first, then progress as cash to two decimals. Using Locale.ENGLISH keeps the decimal separator a dot, as the account description elsewhere already does. I'll need java.util.Locale imported.

If either plugin call throws, the surrounding catch still returns the JSON built up to that point, and I'll reword the comment to say so. A caller-supplied coinDesc must still pass through unchanged. A test should pin down both cases: an empty coinDesc yields the formatted count and cash string with a dot separator, and a non-empty coinDesc is kept as given.